Two script messages crash the native bridge when they arrive too early. A "getNewAccount" request sent before anyone has logged in fails instead of switching accounts. A "getLocalGoodsWithRegistID" or "getSubItemsWithRegistID" query sent before the goods list has been fetched fails the same way. Both should work in that early state: the account switch reports that it is not the current account, and the goods queries ask the platform with an empty id list.

In NativeSdk the account switch computes isCurAccount with uid.equals(cyid). Before login uid is null, so that call throws. I reverse the comparison to cyid.equals(uid). A null uid then gives 0, and the behaviour once someone is logged in stays the same. This assumes cyid from the fresh account is never null, which probably holds but is worth confirming. Adding a separate null branch would also work, but swapping the receiver is smaller and keeps the comment's A/B example true.

Both goods methods loop to goodsEntityList.size() with no null check. I add goodsEntityList != null to the loop condition rather than returning early. That way the platform is still called, just with an empty list, so the callback keeps firing for the script. The comments that describe the old preconditions change too. In NativeSdkTest I add cases that start the Host and clear state before any login. One sets the static uid to null through ReflectionHelpers, sends getNewAccount, and checks that isCurAccount is 0. The other sets goodsEntityList to null, sends both queries, and checks that the CYISDKPlatform log shows two empty owned-goods lookups. The existing logged-in assertions then run after these.